A link the browser hands to the start screen for a game correctly opens the game once. When that start screen is recreated, as on a rotation, it reads the same link again and launches the game a second time. Following a link should happen exactly once per link. A configuration change should not open a duplicate game screen over the one the player is already in. The existing deep-link tests should guard against this repeat launch as well as the first launch.

The deep-link test builds a browsable VIEW intent for the queenie path and checks that StartupV2 is its only handler. It then starts the screen through StartScreenTest.start, which returns only the activity, and reads the next started activity. That proves the first launch but cannot recreate the screen. The recreated activity gets the same launching intent back. So unless the start screen tells a fresh launch apart from a restored one, it follows the link again. The fix on the start-screen side still needs a look, probably by checking the saved state or marking the link as handled.

For the test I need the ActivityController rather than the bare activity, so I start the screen through a GameFlow helper that hands back the controller. I keep it in an instance field so the test can call recreate() on it. The opened helper therefore stops being static. I rename the game-link test to gameLinkOpensTheGameOnce. After its existing checks (QueenieGame is the target, with no NewGameDialogRequest), it calls recreate and settles for 1000. Then it asserts that the recreated screen, fetched again through get(), started nothing.

Reading the first started intent in opened has already taken the first launch off, so a null afterwards means no second launch. I let GameFlow.settle run so that a delayed launch would still be caught, not only a synchronous one in onCreate. The other link tests keep their current checks. They now go through the same controller-based start, so they should behave as before.